The diagnostics screen's view model factory resolves its view model through an opaque helper, ho.a_2.b, so it is unclear what that call does. Other menu screens are being moved to readable, named library calls. This one should follow, with identical behaviour, to keep the menu package consistent and maintainable.

Inside DevDiagnosticsFragment, the lazy view model producer gathers the ViewModelStore, the creation extras (falling back to defaultViewModelCreationExtras), the qualifier, the Koin scope from co.a_2.a(fragment) and the parameters. It then hands them to ho.a_2.b with the trailing mask 4 and null. That helper's name says nothing, but the shape of the call matches Koin's resolveViewModel$default in org.koin.androidx.viewmodel.GetViewModelKt. GetHelpFragment and ViewModelLazy are being switched to that call with the same argument order, so I will do the same here.

I am only swapping the callee and adding the import. The argument list, including the null key and the default mask 4, stays exactly as it is, so resolution behaviour should not change. The co.a_2.a scope lookup also stays, as it does in the sibling screens. A test should confirm that opening the diagnostics screen still produces a DevDiagnosticsViewModel from the fragment's store. It should also confirm that repeat access returns the same instance.